On the partner sales screen, a failed order-toggle update (network or server error) re-enables the switch but leaves it showing the new state. The server never accepted that state, so the switch is now wrong. Requests are also only cancelled when the fragment stops, and only the last one created. If the user leaves the screen before the orders or dashboard arrive, a late reply can reach a view that is gone. A failed update should revert the switch the way a refused one does, and no reply should touch the screen once its view is destroyed.

Today, onErrorResponse in updatePartnerOnline only logs the error and re-enables orderButton. A refusal already flips the switch back, and it wraps the setChecked call with loaded set to false so the listener does not fire another updatePartner. I want the error path to do the same: set loaded false, invert the switch, set loaded back to true, then enable it. That way a failure costs exactly one request. I also need to update the listener comment so it covers failed updates as well as refused ones.

Cancellation currently happens in onStop, but viewHolder is nulled in onDestroyView. strReq holds only the last request built. After onCreateView that is the dashboard request, so the orders request is never cancelled. I am moving the cancellation into onDestroyView, before viewHolder is nulled. There I cancel strReq and also call cancelAll on the queue for TAG_VIEW_ACCOUNT_SALES, which I assume is the tag loadOrders uses (that needs a check). Doing it in onDestroyView ties cancellation to the view's lifetime rather than to onStop. The other fragments make the same move, and the dialogs null viewHolder and guard it. The tests should pin two things. A failed update reverts the switch, leaves it enabled, and hits update_order only once more. Switching away before the stub answers leaves the product fragment shown without a crash.